In MyAccountTest, the steps to open Edit Info from the My Account screen are copied out by hand in several tests. Each copy clicks the editInfo button and then waits for the EditAcntInfoActivity launched for result. The repetition makes the tests longer and harder to read, and any change to how Edit Info is reached would have to be made in every copy. I'd like the tests to open Edit Info in one short, consistent way, read as a single step, and behave exactly as they do now.

Right now, whenever a test in MyAccountTest needs the edit screen, it calls findViewById(R.id.editInfo).performClick() on a MyAccountActivity. It then calls AppDriver.nextForResult with that activity and EditAcntInfoActivity.class to get the started activity. The pair appears six times. One is the long test that edits the date of birth and the email tick, which reopens Edit Info twice more on the noDob account. Another is the screen-rotation date picker test. A third is the test about a reply arriving after the user left Edit Info. In one place the pair is folded into an assertion that reads the "markEmail" extra straight off the result of nextForResult.

Nothing here is broken. The cost is noise: two lines of plumbing for what is, to the reader, one user action. The file already pulls repeated actions into small static helpers such as pickDate, save, tick, text and openAccount. Doing the same for "open Edit Info" fits that existing style.

I'll add a static helper, editInfo, next to pickDate. It takes a MyAccountActivity, performs the click on R.id.editInfo, and returns the EditAcntInfoActivity from AppDriver.nextForResult. It declares throws Exception, like the test methods that call it, which keeps whatever nextForResult may throw. I'm making it static, not an instance method, to match pickDate. That also lets another test class reuse it the way LoginTest.leaveBeforeTheReply is reused here. A short doc comment is enough.

I considered also folding the launch into openAccount or writing a wider "open account then edit" helper, but I'm rejecting both. Several call sites open Edit Info on an account activity the test already holds, sometimes more than once on the same one (noDob). Taking the activity as a parameter keeps each step explicit. Each call site becomes a single assignment, or in the markEmail case a direct call inside the assertEquals.

The order of calls has to stay the same. The click must happen before nextForResult, and the helper must wrap the same activity the test used before, because giveBack later pairs that parent with the returned child. For example, giveBack(noDob, boxOnly) and giveBack(a, e) only work if the child came from that parent. The helper does nothing else, so there is no added idling or looper handling. The rotation test still does its own idle after clicking the date field. The changePassMyAcc click in the last test stays inline because it opens a different screen, so it is not part of this cleanup.

No production code changes, and no new test is needed. The behaviour being pinned stays what the existing assertions already check. That covers the date of birth carried into dobEditText, the tick drawable, the "F" markEmail extra, the "T" markemail value after ticking, the saved "1-20-1992" date, and the date surviving a recreate while the picker is open. Running the existing tests and seeing them pass unchanged is the check that the helper is a faithful replacement.